The sumTotalValue methods in ArrayMathUtils (First through Sixth) silently return 0 for any array with an odd number of elements. For example, {1, 2, 3} gives 0 instead of 6, while {1, 2} correctly gives 3. Callers expect these methods to return the sum of the array's elements no matter how many there are, so odd-length inputs currently produce wrong totals without any warning. All six variants should sum every non-empty array. An empty array should still give 0. The doc comments should describe the corrected behaviour accurately.

Each of the six methods, sumTotalValueFirst through sumTotalValueSixth, guards its loop with a test on whether the length is even (`length % 2 == 0`). Inside that is a second test that `length * 3 > 0`. Because of the parity test, odd-length arrays skip the loop and return the initial 0. The comments even state it: {1, 2, 3} gives 0. Nothing about summing depends on parity, so the parity test is the whole cause of the wrong results. All six copies have the same structure and the same defect, so fixing only one would leave the others inconsistent.

The guard the methods seem to want is "non-empty", and the comments already speak of "even, non-empty lengths". So I am replacing the parity test with `length > 0` rather than deleting the outer condition. For an empty array the result is 0 either way: the old code took the branch because 0 is even, but then `0 * 3 > 0` failed. The new code simply skips the branch. Keeping an explicit non-empty check preserves the shape of each method, leaves the inner overflow test untouched, and keeps the change small and easy to read across all six copies.

The inner `length * 3 > 0` check stays as it is. The comment in sumTotalValueFirst described its effect in terms of even lengths, with a threshold of 715827884. Now that odd lengths reach it too, the first overflowing length is 715827883, because 715827883 times 3 already exceeds the int maximum. I am rewriting that comment so it states the threshold for all lengths rather than only even ones. In the other five methods, the one-line comment changes from "even, non-empty" to "non-empty", with the example now giving 6. I am not reworking the overflow behaviour itself. Any caller that relied on odd lengths returning 0 would need a look, though that reliance seems unlikely.

Tests should exercise all six methods with the same cases. {1, 2, 3} should give 6, which pins the odd-length fix. {1, 2} should still give 3, and an empty array should still give 0. A single-element array such as {5} should give 5, since that is the smallest odd length and was previously broken. Including negative values, for example {-1, 2, -3}, would confirm that real sums come back rather than a coincidental 0.